When the profession or institution list queries fail on the profile screen, for example because the session has expired, the loader callbacks still run on the failed results and can break the screen. A failed query should instead leave the screen as it is: the saved profession stays shown and the institution field stays disabled.

Both FindCallback implementations in ProfessionInstitutionLoader ignore the ParseException argument. The professions callback assigns results to mProfessionList and goes on to fill the screen. The institutions callback calls mInstitutionList.addAll(results) and then, for a full page, moves skip forward and requests the next page. On a failed query, results is probably null. So addAll would throw, and the professions path would hand null on to the screen. I want a failure to mean "change nothing." The simplest way is to return early from each done() when e is non-null. Retrying or showing an error would be a separate decision. An early return also stops the paging chain for institutions, so no further pages are requested after an error.

The test signs in with a saved profession and deletes the user's sessions so the screen's queries fail. It then sends one more query to wait them out. It checks that the spinner still selects the saved profession and that the institution field stays disabled.